The image zoom helper lives under an unclear package with a one-letter class name, and its listener interfaces are called `d_2` and `e`. Callers such as the zoomable image view cannot tell what they are using. Give the class and its tap and long-press listeners descriptive, discoverable names.

Today `AdoreImageView` imports `com.allaren.image.l.c.d`, keeps a field of type `d`, and lazily creates it in `getImageZoomer()` as `new d(this)` followed by `update()`. The class handles pinch-zoom, drag, tap and long-press. Its nested listener interfaces `d_2` and `e` give no hint that they are the long-press and tap callbacks. I am moving it into a `view.zoom` package and renaming the class and interfaces to match what they do. This is a pure rename. I am not changing any behaviour or method names, including `a(...)`, `b(...)` and `update()`.

This view only needs its import, field type, return type and constructor call updated. Every other user has to change in the same step or the build breaks. That includes `PinchImageView`, `PicturePreviewAdapter`, and `ImagePreviewFragment`, which implements both interfaces and casts `this` to pick the right overload of `a`. A compile-only check is enough. Tap and long-press dispatch should behave exactly as before.